The shared test helper that launches LiveTvActivity builds it with no intent. The Start driver works around this with its own copy of the launch code. Tests should start the activity the way a box's launcher does, with the package's launch intent, from one shared place.

Today Screen.launch turns off touch mode, because a box has no touch screen, and then calls Robolectric.buildActivity(LiveTvActivity.class).setup() with no intent. The activity therefore gets a bare default intent and not the MAIN/LAUNCHER one a real box hands it. Start.start does not trust this. It repeats the touch-mode line and builds the activity itself, with the intent from getLaunchIntentForPackage for the application's own package name. The two paths differ, and anything in the activity that reads its starting intent behaves differently between them.

I want launch to fetch the launch intent from RuntimeEnvironment.getApplication()'s package manager and pass it to buildActivity, and to say in its doc comment that it launches by the launcher intent. Start then calls Screen.launch().get() and drops its own RuntimeEnvironment and ShadowInstrumentation imports. A test should check that the launched activity's intent is the launcher intent.